The reward and interstitial loader wraps the caller's load listener in an anonymous relay that only forwards success and failure after a null check. This adds an allocation and a layer of indirection to every fresh load, and hides the caller's own listener from the ad object. The ad should report straight to the listener the caller hands in, with otherwise unchanged behaviour. The msdk loader needs the same cleanup.

Today `loadRewardAd` first checks whether the kept `rewardAd` or `fullAd` is ready and, if so, calls `listener.onAdLoaded()` directly. Otherwise it builds a new `ATRewardVideoAd` or `ATInterstitialAd` and registers an anonymous `ATAdLoadListener` that forwards `onAdLoaded` and `onAdLoadFailed(AdError)` to the caller's listener when it is non-null. The relay does no translation, so I can register `listener` itself with `setAdListener`. That makes `final` on the parameter and the `AdError` import unnecessary. The relay already compiles as the argument type, so passing the caller's listener is type-compatible. Any other callbacks the interface might have would probably now reach the caller too, instead of being dropped by the relay. I'm making the same change in `GMADLoader`, so that it passes `callback` straight to `loadAd`.

The one behavioural difference is a null listener. Before, the SDK always received a non-null relay. Now it would receive null, so whether `setAdListener(null)` and `loadAd(null)` are tolerated still needs a look. A test should check that the caller's exact listener instance is registered on a fresh load, that the ready path still calls `onAdLoaded` without creating a new ad, and what a null listener does.